In RegisterActivity, the birth-date picker code is hard to read because its values have meaningless names. In setupDatePicker the year, month and day taken from the calendar are called value, value2 and value3. The onDateSet callback's parameters are n, n2 and n3. Readers should be able to tell which number is which at a glance, without changing behaviour, in line with the naming cleanup elsewhere in the app.

Right now setupDatePicker takes a calendar set to 20 years before today. It reads three fields into value, value2 and value3 and passes them to the DatePickerDialog constructor in year, month, day order. onDateSet gets the chosen date as n, n2 and n3 and writes them into a Calendar with instance.set(1, …), set(2, …) and set(5, …). Then it gives the result to the view model through setBirthDate. The names hide that these are year, month (zero-based, as Calendar expects) and day of month. So it is easy to mix them up or to suspect an off-by-one on the month. The same kind of cleanup is going on in other activities: the getClientManager2 renames, the viewCache fields, and the PreviewActivity listener parameters.

I'm renaming the locals and the callback parameters to year, month and dayOfMonth. Those names match the DatePickerDialog and OnDateSetListener signatures. The calls and the order of arguments stay exactly as they are, so nothing changes at runtime. I'm also leaving the numeric field constants 1, 2 and 5 in onDateSet untouched, so this rename stays a pure rename. Parameter names are not part of the override signature, so no caller needs to change. A test, if one is written, should check that picking a date still stores that same year, month and day as the birth date in the view model.